The shared banner contracts used by the AdSense banner have changed, and the AdSense banner no longer builds against them. The other banner implementations are being moved to the same contracts. The banner interface now exposes its view through a getter instead of an overridable property. Consent status is read through a method call. The main-thread toggle's AdSense field has a new name. The targeting attributes expose the free-text value under a new name. The AdSense banner needs to compile again with no change in behaviour: the same request, the same consent handling, the same tracking.

Today AdSenseBanner overrides `view` as a property holding the container built by `adSenseViewProvider.createContainer(adView)`. It calls `observeViewport(adView)` as a free function and builds the request with named arguments, taking the query from `targetingAttributes?.query`. It emits the bare `LoadingStartedState` and reads `isConsentGiven` and `isAdSense` as properties. Each of these now conflicts with the updated shared types. The sibling banners are being moved the same way: `observeViewport` as an extension on the view, `LoadingStartedState.INSTANCE`, and renamed tracker and loading members. So I am aligning this class with them rather than adding adapters.

I keep the container as a private field that is built once. `getView()` returns that same instance, so callers still get a stable view and the container is not rebuilt on each call. The viewport observation stays one-shot: onEnter fires once and then `stopUpdates()` is called. I switch the `createRequest` call to positional arguments because the named form no longer lines up with the provider's new signature. That makes the order matter: filter text, category, vertical, placement, testMode must match the parameter order exactly. A wrong order would still compile wherever two neighbouring parameters share a type.

`filterCustomText` takes the place of `query`. I still need to check that it carries the same value. The comment says a blank query produces a null request, which is reported as InvalidRequestError, so a behaviour change here would alter when the SDK is called. The consent branch and the main-dispatcher branch keep their structure; only the accessors change. Tests should check several things. The request receives the filter text in the first position. Missing consent emits ConsentError and never calls the SDK. With the flag set, the load runs on `mainDispatcher`. The tracker gets onExit at construction and onEnter only once. `getView()` always returns the same container.